The search-result parent fragment's view binding never clears its references. After the fragment's view is destroyed, the fragment keeps holding its frame layout, toolbar and progress bar. Unbinding should release these views and also catch a second, accidental unbind.

Today SCSearchResultParentFragment_ViewBinding only runs its constructor. There it looks up searchResultsFrameLayout, toolbar and toolbarProgressBar with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever sets those fields back to null. A fragment that outlives its view probably keeps the old view hierarchy alive through these references. The other view bindings in the project are getting the same treatment, so I'm following one common pattern rather than inventing something per class. Clearing the fields by hand in the fragment's lifecycle would be another option, but it would bypass the Unbinder contract.

The unbind override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each field that was bound, then nulls this.target. A test should check that all three fields are null after unbind and that a second call throws. The fragment probably needs to keep the Unbinder and call it when its view is destroyed, and that still needs a look.